The fragment binding classes are inconsistent with each other. The status bar and title bar fields go by `statusBarView` and `titleBar` in these classes, but the rest of the project uses the short `sbvView` / `tbBar` naming. Also, the bound handler and view model can be set but not read back. Rename those fields to the `sbvView` / `tbBar` convention across the fragment bindings. Make the currently bound handler and view model readable, so callers can query binding state without keeping their own copies.

In the HTML-save binding, `FragmentHtmlSaveBinding` exposes `statusBarView` and `titleBar` as public final fields, assigned from constructor parameters of the same names. It declares abstract `setHandler` and `setHtmlSaveViewModel`, and keeps the handler in a protected `@Bindable` field. Callers have no way to read either value back. Sibling bindings such as download center, file detail, browser history and video detail have the same gap, and they use the same old names for the status bar and title bar.

I'll rename the two fields and the matching constructor parameters to `sbvView` and `tbBar`, so they follow the abbreviated style already used elsewhere (`vpView`, `ivIcon2`). I'm renaming in place rather than adding aliases, because duplicate public fields for the same view would just spread the inconsistency. For reading the state back, I'll add concrete `@Nullable` getters `getHandler` and `getHtmlSaveViewModel` on the abstract class that return the stored fields. Putting them on the abstract class avoids forcing every generated implementation to add its own. The getters are nullable because nothing is bound until a setter runs. I need to confirm the protected field `htmlSaveViewModel` exists with that exact name, since only `handler` is declared where I'm working.

Every fragment that touches `binding.statusBarView` or `binding.titleBar` has to switch to the new names. Argument order stays the same, so positional calls keep compiling. A test should check two things: the getters return null before binding and the same instance after the setter, and inflating the layout fills `sbvView` and `tbBar`.